The exam detail packages screen reads its pinned-package lists through terse, unclear helpers (`t()` from `h30`). That makes it hard to tell what the code does or whether it can hang or throw. I want these reads written with standard, recognisable Kotlin coroutine Flow calls, behaving as before. The same cleanup is happening in the related screens and data classes.

Inside `lifecycleScope.d { ... }`, the activity fetches two lists for the tab: `getSelectPinnedChildPackageList` and `getSelectPinnedChildLiveClassesPackageList`. It takes one value from each flow with `.t()`, applies `.orEmpty()`, merges the two and unselects every pinned item. Because `.orEmpty()` follows `.t()`, the helper probably reads the first emitted value or returns null. That is what `firstOrNull()` does, so I'm switching to it and importing it from `kotlinx.coroutines.flow`. I'm not using `first()`, because it throws when a flow completes without emitting, and the null-to-empty fallback shows an empty result is expected. I'm also not using `collect` or `collectLatest`. If these flows are backed by an observable database query, they probably never complete, and the merge-and-unselect step needs a single snapshot. `lifecycleScope.d` also has an unclear name and still needs a look.

The same swap is happening elsewhere. `ManageExamsFilterFragment` moves from `h` to `collect`, and `ChildPackagesRemoteMediator` moves to `firstOrNull()`. The `attachListenerAction` helpers move from `t()` and `f0` to `firstOrNull()` and `intersect`, and from `k()` to `emptyList()`. A test should check three things: both lists are merged, an empty flow gives an empty list rather than an exception, and only the first emission is used.